HomeRankingFragment no longer compiles against the current helper signatures. The component delegate can't infer which component type to bind, and the video-detail navigation call passes its listener under a parameter name the navigation helper no longer accepts. The ranking screen needs to build again and keep opening video details with itself as the listener.

Today the fragment declares `component` with `bindComponent()` and no type argument. The extension is generic over `C : FragmentComponent` and returns `Lazy<C>`, so nothing in the delegate tells Kotlin what `C` is. With an overload taking a Fragment argument now sitting beside it, I expect inference to fail. I'll give the type explicitly as `FragmentComponent`, which is what `component.inject(this)` needs, and add the import from the `di` package. I considered typing the property instead, but the explicit type argument matches how the extension is declared and is shorter.

The thumbnail tap calls `openVideoDetailFragmentWithListener(video.id, listener = this)`. Other fragments, such as the hashtag screen, now use `topListener`, so the helper's parameter was probably renamed. I'll switch to `topListener = this`. I should check that the fragment still satisfies the type that parameter expects. The analytics events before the call stay as they are. A build check is the main test. Beyond that, tapping a ranking thumbnail should still open the detail screen, and the callbacks should come back to this fragment.